Coroutine launches across the codebase go through a project helper in BillingUiHelpers (launch and launchWork$default) that is named for billing UI yet is used by unrelated view models, font loading and job slots. This hides the fact that these are plain coroutine launches, and it couples unrelated features to a billing utility. Every launch site should start its coroutine directly through the standard kotlinx.coroutines builder, with unchanged arguments and behaviour.

In this file there are two launch sites. One starts a SuspendTask with variant 9 in the subject store's scope from DateRules.scopeOf, and passes along an appTag that may be null. The other starts a SlotTask after jobSlot.pending.getAndSet(null) and then keeps the returned JobHandle so it can race for the slot. Both go through BillingUiHelpers.launchWork$default with a null context, a null start mode and the default mask 3. I plan to call BuildersKt.launch$default at both sites. It takes the same scope, the same two nulls, the same block and the same mask, plus the trailing null that the $default bridge needs. The second site then holds a kotlinx Job in place of JobHandle. Because of that, the slot loop that follows has to compile against Job. It probably treats the value as an opaque reference in the atomic swap, but I still need to confirm that. I also need imports for BuildersKt and Job.

I am calling the standard builder directly rather than renaming the helper. Renaming would leave the indirection in place, and the real point of these sites is that they are ordinary launches. The other call sites get the same treatment. That includes the UNDISPATCHED font-load site, which keeps its mask of 1. Once no callers remain, I still need to check whether BillingUiHelpers can drop these helpers. Tests should confirm that the task still runs when appTag is null, and that the slot ends up holding exactly one job when launches race.